The comic manager and the preload manager have had their members renamed. The comic lookup is now loadComic, the section fetch is loadSections, and the preload window counts are preSectionNum and postSectionNum. The comic-and-section loader still calls the old names: getComic, loadComicAndSections, previousCount and nextCount. The reader startup path therefore no longer builds against the current APIs. I want the loader to call the new names and keep its current behaviour, so that opening a comic still fetches the same window of sections.

Today ComicAndSectionListLoader reads the comic through getComicManager(director).getComic only when the section is free. If the comic is cached, it takes getSectionIdListAll. For paid sections it builds a window. The window starts at curIdx minus previousCount, floored at 0. It ends at curIdx plus nextCount, clamped to sectionIds.size() - 1 only when sectionIds is non-null. The loader then calls loadComicAndSections with the comic id, the account uin, the two bounds, true, curIdx + 1, the free flag, and a ComicAndSectionListListener. The manager and preload manager members were renamed, and that breaks the references to getComic, previousCount, nextCount and loadComicAndSections.

This is a pure rename. I am mapping getComic to loadComic, previousCount to preSectionNum, nextCount to postSectionNum, and loadComicAndSections to loadSections. I am keeping the argument list and order exactly as they are. SectionListLoader gets the same mapping and also moves to loadSections, so both loaders share one fetch entry point. I still need to confirm that loadSections accepts a comic id argument in the form both callers pass it. SectionListLoader casts its argument to Object. I am not touching the quirk where the upper bound is unclamped for paid sections, because sectionIds is null there. Changing behaviour is out of scope for this rename.

Other callers of the same manager need the renamed methods too: download history, read progress, pic info and the buy-info query. I am also checking the error-object field accesses in the detail observers against the renamed fields. A test should pin down the request bounds: the floor at 0 near the start, the ends past the last section for paid comics, and the clamp when sectionIds is known. It should also confirm that loadSections receives curIdx + 1 and the free flag unchanged.